The shop-photo step of the visit test presses the camera toggle with a bare performClick. That fires its listener even when no user could tap the button, so the test can pass while the button is hidden. The tap should succeed only on a button actually on screen.

Right now the visit test reaches into the second child of form.buttonLayout, gets its ImageToggleBinding and calls performClick on ivThird. performClick only invokes the click listener. It does not care whether the view is visible, attached, laid out or drawn. The test then checks the photo is saved, but it never proves the camera button was something a person could press. The same pattern runs through the other job tests and AppDriver.pickDate. A few places used AppDriver.tapShown, which probably checks only isShown and so still accepts a view with zero size or one never drawn.

I want one shared helper in AppDriver, tapDrawn. It asserts the view is really on screen and drawn, then clicks it. I'll use it here and at the other tap sites that open a picker or dialog, including where tapShown stood, so every suite means the same thing by a tap. I won't add a visibility assert before each performClick, because that duplicates the check everywhere and drifts. The test should still pass when the toggle is visible. It should fail clearly if ivThird is hidden, collapsed or not laid out when tapped.